Constructors and methods across the codebase take a project-local `Receiver` type where Kotlin's standard `Continuation` belongs. This leaves the coroutine plumbing out of step with the Kotlin runtime. Each caller, including `RestrictedSuspendCoroutine`, should accept a standard `kotlin.coroutines.Continuation` directly.

`RestrictedSuspendCoroutine` extends `BaseContinuationImpl`, but its constructor takes a `Receiver` and passes it straight to `super`. It then checks `completion.getCoroutineContext()` against `EmptyContext.INSTANCE` and calls `Logger3.fail` for any other context. The parameter is meant to be a continuation. Typing it as the local `Receiver` forces an extra hop whenever real Kotlin code hands in a `Continuation`. It also probably only lines up with `BaseContinuationImpl`'s own constructor by accident. Changing the type to the raw `kotlin.coroutines.Continuation` and importing it is the direct fix. A wrapper or adapter around `Receiver` would only keep the mismatch alive.

The null branch stays as it is: a null completion skips the context check. `Continuation` exposes its context as `getContext()`, not `getCoroutineContext()`, so the check does not compile unchanged. Subclasses such as `PassThroughHandler` have to move to the same type at the same time, or they will stop compiling. A test should pin down two things. Construction with a null completion succeeds. A completion whose context is not empty still hits the restricted-suspension failure.